The FgtLadyStep2 screen calls two literal accessors on the FgtLadyStep2Kt live-literals object that do not exist. One supplies the seconds-per-minute factor for pickVideo's maxDuration and the other the preview item type, so the screen does not build. Both lookups must resolve to the existing values.

The Body of FgtLadyStep2 reads its literals through accessors whose names spell out the literal's position in the source, with `$`-separated segments. One reads the argument to `times` inside the pickVideo call, which gives a maxDuration of 2 times 60 seconds. The other reads the second argument of the constructor call passed as the first vararg of `mutableListOf` to `setDataList` for the viewer that opens from the Image branch. The object already holds backing fields for these values, `pickVideoSecondsPerMinute` and `previewMediaType`. It has no functions under the names the callers use. The sibling MyAlbumViewModel literals are also moving to backtick names that match their JvmName form, so the caller-facing name has to be exactly that escaped string.

I add two backtick-named functions with exactly those call-site names, each returning the matching field. The other option is to rename the call sites, which would break the naming convention the rest of the object follows. Each name has to match the caller character for character, including the doubled `$$` and the `$init$$0` segment, or the build still fails. A test should check that the picker's maxDuration comes out as 2 times the per-minute value, and that the viewer list carries `previewMediaType` as its type. Other call sites in FgtLadyStep2 probably need a look for the same kind of missing accessor.